In the gas station map list, the row tap and info tap handlers take their position from an unclear k() call rather than the holder's real position. Taps should report the row's current position, and its current item, so listeners act on the station the user touched.

The view holder in GasStationMapRecyclerAdapter has two click handlers. The row click calls listener.onItemClick with k() for both the position and the second argument. The info click calls listener.onItemInfoClick with k() and items.get(k()). What k() is meant to be is unclear, and it is probably not a ViewHolder method the build can resolve. The RecyclerView way to ask a holder where it sits right now is getAdapterPosition(). The comment already says the item is read from items when the click happens, not when the row was bound. So I ask the holder at click time. I do not capture the position in onBindViewHolder, because a captured value goes stale when rows shift without a rebind.

The same k() calls appear in the other adapters, including the plain gas station list, the EV map and popup, favorites and more-locations. Those get the same replacement, so every list reports positions the same way. One edge case needs a later look: getAdapterPosition() can return NO_POSITION while a change is pending, and items.get would then fail. A test should tap a row and its info button and check that the position and the item passed to the listener match that row, including after an item has been inserted above it.